The practice extra page provider does not compile against the current APIs. Its observer wrapper still uses a loader type that is no longer there and a raw observer type. The "browse again" handler calls a drawer method and an answer-clearing method by names that don't resolve. The provider needs to build again with the same behaviour.

FunctionObserver implements Observer3 as a raw type and returns if6<*> from createLoader. The if6 type needs to go, and the observer needs a type argument. I'll declare it as Observer3<Any>, return Function<*> from createLoader, and use the star-projected Observer3<*> in the equals cast. The other conditions in equals can stay as they are. I'm assuming ResourceProvider2.createLoader now declares Function<*> as its return type. That needs a check, because a mismatch there would just move the compile error.

In onBrowseAgainClick, the unclear f() on DrawerLayout becomes closeDrawers(), and userAnswerState.clearAnswers() becomes reset(). I need to confirm that reset() clears answers and nothing more. The existing comment depends on answers being cleared before postScrollTo(0) and notifyDataSetChanged, and the order must stay that way. Nearby code in the adapter and RemoveUI is also moving to renamed APIs. A test should check that browsing again closes the drawers, clears the answers, scrolls to page 0, and redraws the pages without the old answers.